The PT stroke rehab follow-up list screen can crash when a network request finishes after the user has left the screen, because the success and failure handlers still try to update views that no longer exist. A late response should be ignored quietly, with no crash.

Today both Retrofit callbacks in PTStrokeRehabListFragment call hideProgressIndicator() and then go straight on to the UI. The failure path calls requireView().findViewById for recyclerViewPTREAssessment, and the success path probably does the same. If the fragment's view has already been destroyed when the response arrives, requireView() throws IllegalStateException. I want each callback to stop right after hiding the progress indicator whenever view is null. That keeps the indicator cleanup, which is probably tied to the activity and not the view, and skips everything that touches the view tree. Cancelling the Call in onDestroyView would also work, but that means storing the call in a field. A null check in each callback is smaller and covers both paths.

The early return sits after hideProgressIndicator() so the spinner never stays stuck. A test should end the fragment's view lifecycle before the callback fires, for both success and failure, and check that there is no crash and no view lookup. A second test should check that behaviour is unchanged when the view is still alive.